The translation screen's two player paths (the YouTube URL path and the generic embed web view path) still use the old, cryptically named view API: a `FACTORY.b(...)` creator, a `k()` root accessor, a `view` property and `bindView`. Those helpers have been given readable names elsewhere in the project, so this screen no longer lines up with them. Update the screen so both paths build and attach the sheet, pager and player exactly as before, using the new names.

Both `showUrl` and `showWebView` follow the same steps. Each creates a `TranslationEmbedPlayerView` through `FACTORY.b(act, frame)` and wires `onMinimize`. It then builds a `TranslationPagerComponent`, creates its view into `pagerWrapper`, binds it with `bindView` and adds it. It adds the player's `view` to `playerWrapper`, replaces the frame's children with `sheetView.k()` and applies fullscreen. Names like `b` and `k` say nothing about what they do, and the shared view classes are being moved to descriptive names. So this caller has to switch to `Factory.create`, `getRootView()`, `getView()` and `onBindView`. Those are probably the same operations with new names.

I'm keeping the behaviour identical: same arguments, same order of binding and adding, same `removeAllViews` before adding the root. I'm not merging the two near-duplicate methods into one helper. It would be tempting, but it's a separate change and makes the rename harder to review. One thing needs a look: `getRootView()` on a view-like type might clash with Android's `View.getRootView()`. If `TranslationEmbedPlayerView` were an actual `View`, that call would return the window root, not the sheet layout. I need to confirm it's a holder class whose method returns its own inflated root.

Other callers of the old names across the project also have to move, or the build breaks. A test should open a translation with a YouTube URL and one with a plain embed URL. It should check that the frame holds exactly the sheet root and that the pager and player are inside their wrappers.